The sticker editing code currently uses different names for the same state and callbacks in different places. The transform helper, the bitmap validity check, the two-finger gesture flag, the eraser flag and the draw-listener callbacks all have names that do not match. The second sticker view needs to use the same names as the rest of the editor so that the project builds and reads consistently. Behaviour must not change: pinch handling, guide drawing, brush preview, stroke drawing and the saved sticker info should all work exactly as they do today.

Today `StickerView2` tracks a two-finger gesture with `multiTouch`. The pinch-start path sets it to true. The touch-reset path, which also calls `snapBackIfOutside` and clears `activeControl` and `touchTarget`, sets it back to false. While it is true, `onMove` returns early, the guides and controls are not drawn, `drawBrushPreview` draws nothing, and the mask-drawing path skips painting. A separate `eraserMode` flag picks between the eraser and paint blur and radius, both in the stroke and in the preview circle. That same flag is copied into `stickerItemInfo.eraser`. After each segment, the drawing path calls `drawListener.onDrawing()`. When a listener exists and the mask stroke has started, it also calls `drawListener.onDrawPoint(true, …)`.

The need is consistency. The sibling `StickerView` now goes through `transformHelper` in place of `matrixController`, and it calls `ImageUtils.isBitmapUsable`. `StickerView2` already uses `transformHelper`. Its gesture flag, eraser flag and listener calls are the parts that still follow the old naming. I will rename the gesture flag to `active`, the eraser flag to `eraser`, and the listener calls to `onReset` and `onPointUpdate`. The declarations probably sit in this class's field section, in `BaseEditView`, or in the draw-listener interface. I still need to check where each one lives and make sure every implementor of the listener follows the new method names. Otherwise the build breaks or a callback silently stops firing.

I rename at each use site rather than keeping the old name as an alias. Two booleans describing the same gesture can drift apart, and a second listener method that forwards to the first only hides the inconsistency. The eraser rename also lines the view's field up with `stickerItemInfo.eraser`. That makes the snapshot copy in the info-building method an obvious one-to-one assignment.

Every condition stays exactly as it is, and only the identifiers change:
- `onMove` still returns when the flag is set or the view is not initialized.
- Guides are still hidden when unselected or pinching.
- The preview still requires `drawMask` and `pressed` and no active gesture.
- Painting still requires `pressed` and no active gesture, and still calls `onStart` when `drawStarted` is false.
- The preview radius keeps its formula: half the chosen radius plus blur times ten.

The comment about "two fingers are down" still describes what the flag means. The new name is more general, though, so I need to confirm the flag is not set anywhere else.

The renamed `onReset` callback fires at the same point as `onDrawing` did, once per drawn segment. Listener implementations must keep their existing logic under the new name. The name suggests a reset, but a reset must not be what they do here, because the view's call timing is unchanged. I will look over those implementations so their behaviour stays what it was.

A test should pin down the following:
- A single-finger move during a pinch leaves the vertices untouched.
- Controls and the brush preview are not drawn mid-pinch and return after touch-up.
- When the eraser is on, the stroke width and preview circle use `eraserRadius` and `eraserBlur`, and when it is off they use the paint values.
- The saved sticker info records the eraser state.
- During a mask stroke, the listener receives start, then a per-segment notification, then point updates carrying the last coordinates, in that order.